SceneBuilder, which turns saved editor state back into stickers and thumbnails, still uses the old drawing-sticker factory, the old picture decoder, and the old border-rendering call. That call takes its result through a helper with an unclear name and a cast. These pieces have moved or been renamed elsewhere in the project, so the builder needs to use the current ones. Restoring a saved scene must work exactly as before: pictures decoded at the saved size, borders only where they were set, and the bitmap cache filled as it is now.

Right now SceneBuilder builds drawing stickers with AlnoZaSticker.FACTORY.create(draw, data), after brushes load through cache.load(...).c(). It decodes picture stickers with BitmapDecoder.decode and builds a border by wrapping a BorderTask in zo.a_2(task).c(). It then casts that result to BorderRenderer.Result to read borderBitmap. cacheBitmap checks BitmapCache[key] and decodes at -1, -1 when the key is missing. The sticker, image-sticker and decoder classes now sit under other packages or names, so these imports and calls are out of date. The border path is the worst of them: the name zo.a_2 says nothing, and the cast hides what type comes back.

I'll point the imports at app.sticker2.AlnoZaSticker and app.sticker.BitmapSticker and call AlnoZaSticker.create directly. Decoding goes through BitmapLoader.instance.load, with the same arguments as before. For the border I'll build a ShadowBitmapTask with the same four arguments and run it with Single.create(task).blockingGet(), reading borderBitmap from the typed result, so no cast is needed. I could wrap the task back in some other helper, but making the blocking RxJava call directly shows plainly that this code waits on the current thread, just as the old .c() did. The brush load still blocks through .c() and I'm leaving it alone. BitmapCache.get(key) replaces the index operator, which probably matters only if the cache no longer has an operator get.

The edge cases have to behave the same. When width and height are both outside -1..1, decoding asks for width - 1 and height - 1 and then scales to the exact size if the result differs. Otherwise the raw width and height go through unchanged. A border is made only when the bitmap isn't null, borderWidth > 0f and borderColor != 0. Any Throwable still lands in the existing catch. In cacheBitmap, a null decode still leaves the key unset so it is retried next time. I need to check that ShadowBitmapTask really produces the same border BorderTask did, and that it raises errors rather than hanging. Since blockingGet can't come back with no value, a task that never emits would stall the builder.

Other files move along with this: the font screen and its listeners switch to the renamed adapter and item types, and the loader and catalogue classes arrive. Tests should restore a scene with a picture sticker at a set size and check the bitmap's final dimensions. They should check that a border bitmap appears only for a positive width and a non-zero colour, and that a drawing sticker still builds from its brush data. They should also check that cacheBitmap skips putting a null decode into the cache.